When the Facebook sign-in goes through the installed Facebook app, the result never reaches the Facebook screen, so login never finishes. When a Facebook request fails, the screen also stays open with nothing happening. Login through the app should complete, and failures should close the screen instead of leaving it stuck.

FacebookActivity's onResume checks mFacebook.isSessionValid(), and the session only becomes valid once authorization completes. When the SDK uses the installed Facebook app for single sign-on, it starts that app for a result. The answer comes back to the activity's onActivityResult, which this class does not override. The SDK never sees it, the session never becomes valid, and the user sits on a dead screen. The fix is to override onActivityResult, call super, and then pass requestCode, resultCode and data to mFacebook.authorizeCallback so the SDK can finish its login flow. The dialog-based login needs none of this, which is probably why it has worked so far.

In the request listener, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException are all empty, so a failed call leaves the activity open with no feedback. I'll call finish() in each one. That matches what I'd expect onComplete to do when it is done. It is worth checking that finish() is safe to call from the thread these callbacks run on. A test should confirm that login through the app reaches the valid-session path, and that each error callback closes the activity.